The `ComposableSingletons` lambda holders in the comments UI view package report composition tracing through our own `ComposeTracing` helper. They do not use the tracing hooks that the Compose runtime provides. As a result, these lambdas probably don't appear, or don't appear consistently, alongside the rest of the composition in runtime-based tracing and profiling tools. I want every one of these lambdas to emit its trace events through the Compose runtime's standard tracing entry points. Each must keep the same keys, the same `changed` values and the same source-location labels, so traces match the rest of the app.

Every content function in these singleton objects follows the same pattern. `actionBarContent`, `labelButtonContent`, `actionBarWithoutExpandContent` and the unnamed lambda keyed -699798355 that calls `LoadRepliesHeader` all do this. The function first asks `composer.shouldRun((changed and 3) != 2, changed and 1)`. If the answer is no, it calls `composer.skipRest()`. If the answer is yes, it checks `ComposeTracing.isTracing()`. When that is true, it calls `ComposeTracing.beginTrace` with a numeric key, the `changed` bits, -1, and a label naming the lambda and its source line, for example "ActionBar.kt:304". It then runs the composable body and closes with a matching `isTracing()` check and `endTrace()`. The same pattern appears in the BaseExpandableList, CommenterInfo, BranchingFooter and AvatarView singletons.

The trouble is the indirection. The Compose runtime already has a tracing API whose start call takes exactly this shape: a key, a first dirty mask, a second dirty mask, and an info string. Because we route through a separate `ComposeTracing` object, these events probably go wherever that helper sends them rather than into the runtime's tracing pipeline. Tools that listen to the runtime would then miss them or see them apart from the rest of composition. The arguments are already in the runtime's order, so I don't need to translate anything. The fix is to call `isTraceInProgress`, `traceEventStart` and `traceEventEnd` from `androidx.compose.runtime` directly and drop the `unnamed.ComposeTracing` import in each file.

One alternative is to keep the call sites as they are and make `ComposeTracing` forward to the runtime. That keeps an extra layer whose only job is to rename three functions. It also leaves every one of these files depending on a project-local type for something the runtime owns. Calling the runtime functions directly keeps the guard/start/body/guard/end structure identical, so reviewing each site reduces to checking the name swap. I am deliberately not changing the keys, the `changed` argument, the -1, or the label strings. Trace consumers correlate on those, and changing them would make old and new traces hard to compare.

A few details need care. The guard is evaluated twice, once before start and once before end. I am keeping that shape rather than caching the first result, so behaviour matches how the runtime's own emitted code handles it. In `actionBarContent`, the end call must stay after `composer.finishNode()`. The `ActionBar` emitted inside the 200dp box then still falls within the traced span. The `skipRest` branch must keep emitting no trace events at all. I also have to make sure no start call loses its matching end along any path. In particular, the bodies that build `parameters` and cast `actionHandler` must still reach the end call.

Beyond the five files I'm touching now, other `ComposableSingletons` files in this package probably use the same helper and need the same treatment. I'll search for every remaining reference to `ComposeTracing`. Once nothing imports it, I can decide whether the helper itself should be deleted. That needs a look at whether anything outside these view files still calls it.

A test should pin down three things. With tracing off, running any of these lambdas records no start or end events. With tracing on, each lambda produces exactly one start and one end, carrying the unchanged key and label, for example key 971026507 with the "ActionBar.kt:351" label. When `shouldRun` returns false, neither event fires and `skipRest` is still called.